The Javadoc comments on the job tests in QuizJobsTest, and on its sibling suites for review, home and focused review, each start with a reference such as "J24:" or "J25, J26:". That code is meaningless to anyone reading the test without an outside numbering scheme. The wanted result is that every test summary reads as a plain sentence describing the behaviour being checked, with no job-number prefix. The descriptive text itself should stay as it is, apart from capitalising its first word. This matters because the comments should be clear on their own and not depend on a list kept somewhere else.

Each test method in QuizJobsTest has a one-line Javadoc summary. At the moment every summary starts with one or more job tags, then a colon, then a description that mostly starts in lowercase. Examples are "J24: a question is answered…", "J27: Back on a question asks to end the quiz…" and "J28: two minutes before the 10-minute inactivity limit…". Some tests carry two tags, such as "J25, J26:" on resultCountMatchesServerScore. The descriptions already explain the scenario well. The tags only point into an external numbering that a reader cannot follow from inside the code.

The fix I want is to remove the prefix and leave the sentence. I am not converting the tags into another form, such as an annotation or a trailing note. Keeping them in any form would keep the dependence on that outside list, and the test names and descriptions already say what is covered. I also do not want to reword the descriptions. Rewording would mix a mechanical cleanup with content changes and make review harder. The only edit to the text is capitalising the first letter, because removing the prefix turns it into the opening of the sentence. Where the description already starts with a capital, as in "Back on a question…" and "Review on the quiz's results…", it stays as it is.

There are a few cases to watch. Multi-tag prefixes like "J25, J26:" need to go completely, so no stray comma or number is left behind. Text that belongs to the behaviour must stay word for word. That includes the result code 126 in leaveQuizEarly, the "10-minute inactivity limit" in inactivityWarnsThenStopsQuiz, and the list of question types in resultCountMatchesServerScore. Only the Javadoc line above each test changes. Inline comments inside the test bodies and all test logic stay untouched.

The same cleanup applies to the sibling suites that use the same convention. These are ReviewJobsTest with J17 to J22, HomeJobsTest with J8 to J10 and J29, and FocusedReviewJobsTest with J12, J13 and onward. Those files also have multi-tag prefixes, such as "J19, J21:" and "J9, J19:", which need the same careful handling. There are probably other job-test files using the pattern as well, so I should search the project for Javadoc lines opening with "J" followed by a number and a colon, and clean each one the same way. I should also check whether any other document or script cites these tags in test sources. I have not confirmed that, so it still needs a look.

Because only comments change, no test behaviour changes and no new test is needed. What should be checked is that the suites still compile and pass exactly as before. A final search for the tag pattern should come back empty, so the convention does not linger in any file I missed.